The request URL that the separate-tab authentication flow hands back for use in the page can carry quotes, angle brackets, backticks or backslashes in its path or fragment. These can end a quoted value or open markup where the URL is embedded. Such characters should reach the page percent-encoded while the URL still points to the same place.

Right now the method reads the request URL from `hc.getValue()` and returns it after `urlEncodeQueryParamsOf`. That helper probably deals only with query parameter values, so a quote or `<` in the path or fragment reaches the page unchanged. I want a second pass over the whole string that replaces `"`, `'`, `<`, `>`, backtick and backslash with their `%XX` forms. I prefer this to HTML entity escaping. A percent-encoded URL is still a valid URL that the browser resolves the same way, and it holds up whether the value lands in an attribute or in a script string. Entities would not be decoded inside a script string, and that context is why backslash is on the list.

I run the pass after `urlEncodeQueryParamsOf`, so the query handling is not disturbed. Because `%` itself is left alone, escapes that are already present are not encoded twice. The callers still need a look, in case any of them expect these characters raw. A test should check that each of the six characters becomes the matching `%22`, `%27`, `%3C`, `%3E`, `%60` or `%5C`, whether it sits in the path or the fragment. It should also check that an ordinary URL comes back unchanged and that existing `%` sequences are kept.